The helper classes around the phone login, reset and bind screens have vague or misleading names. The field in PhoneLoginView that feeds the shared countdown is called a login-state listener, though it only drives the "get code" button timer. The agreement-link handler sounds generic, but every link in that text asks for a voice code. The three screens each use a differently named area-code handler, with nothing saying which screen owns which. Please rename these so each name says what the class does and which view uses it. Nothing the user sees should change.

In PhoneLoginView, the field loginStateListener holds a PhoneLoginCountdownListener. It is registered with CountdownManager in onAttachedToWindow, and it gets a tick of 0 when no countdown is running, so the button resets. That is all it does: it tracks the countdown, not the login state. LinkClickCallback is passed to LinkHelper.setupLinks for the agreement text. The existing comment already says it requests a voice code for any link tapped. CountrySelectListener applies the country picked in AreaCodePopup. PhoneResetPasswordView has the same kind of helper named AreaCodeListener, and PhoneBindView has AreaSelectCallback. Three screens do one job under three unrelated names, and none of the names says which view it serves.

I'll rename the field to countdownListener and the link handler to VoiceCodeLinkListener. The area-code handlers get one pattern that puts the screen first: PhoneLoginAreaCodeListener, PhoneResetAreaCodeListener and PhoneBindAreaCodeListener. They stay package-private, one per view, and keep their owner reference. I won't merge them into a single shared class. Each one holds a specific view type and calls back into it, so merging would mean a common interface on those views, and that is more than a rename. Only the class names and constructors change. Their bodies stay as they are, including the handling of the "+" prefix that sendSmsCode and unbindPhone rely on when they call substring(1).

The comments next to those substring(1) calls name the listener that keeps the "+" prefix, so they need updating too. So does the agreement-link comment. Other call sites and the reset view's comments probably need a check for the old names. Behaviour does not change, so no new test is needed. A compile and the existing flows are enough: the area-code label still begins with "+", and the countdown button still resets when the view is attached with no countdown running.